The dashboard's adapter-delegate helpers for the "add device" and stories items are typed against project-local aliases for the view-binding holder and the Glide options. They should use the library types directly, so the code reads plainly and does not depend on those indirections.

These helpers all take the holder type that the adapter-delegates DSL hands to its binding blocks, but the type is written as ru.rt.smarthome.AdapterViewBindingHolder. AddDevicePayloadsHandler, AddDeviceClickBinder, StoriesPayloadsHandler and StoriesClickBinder all take or implement functions over it. StoriesPayloadsHandler also builds its Glide request with ImageRequestOptions and DiskCacheStrategyOptions.ALL. These are probably typealiases for AdapterDelegateViewBindingViewHolder, RequestOptions and DiskCacheStrategy, so the swap should not change behaviour. I still need to confirm that before relying on it.

I'll import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder in each file and replace the holder type in the constructor, the function supertype and the invoke signature. The item.image load, the 98dp override, the fitCenter call and the isSelected handling stay the same. Any other users of the old names need a search, and so do the delegate definitions that pass these objects in. The aliases can go only once nothing refers to them. Compiling the delegates is the main check. A test should pin that partial payload updates and tag-based click ids still behave as before.